On the sign screen, tapping the success panel's preview leaves the activity in preview mode. If a later load fails and the user taps the retry view, the contract comes back still in preview mode when it should be shown for signing. The activity should reset that state whenever it shows a contract.

In SignWebActivity, showContract already clears leftovers from earlier attempts: it hides errorOrNull and rlSignSuccess. It does not touch isPreview. Tapping tv_sign_success_preview probably sets isPreview to true. Because nothing resets it, a contract shown later through the retry path keeps acting as a preview. I want to reset isPreview inside showContract itself rather than in each click handler. Every path that shows a contract already runs through showContract, and that method already acts as the single reset point for stale state. I will widen its comment to say so. The preview path probably sets isPreview after showContract runs, so a real preview should still work. That needs a look.

In the existing NewerVersionTest scenario, after the success panel appears, the test clicks tv_sign_success_preview and asserts that bridge.isPreview() is true. It then raises the script-thread failure, clicks error_or_null and asserts that isPreview is false. This pins the flag being set by the preview tap and then cleared on retry.